The accessors on the InstaSchema pattern group are named after unrelated concepts. For example, getClassAttributeQuery returns the dependency query specification. This makes rule factories like the circular dependency rule hard to read and easy to wire to the wrong query. Each accessor should be named after the query it returns.

Right now the circular dependency rule factory builds its rule with a precondition taken from natureRules.getClassAttributeQuery(). On the pattern group, that accessor returns DependencyQuerySpecification, and a comment there admits the names don't match the return types. So the wiring is probably correct, but nobody can tell without opening the group. The same mismatch shows up across the group: getAssociationEndQuery returns the dependency pair spec, getPropertyTypeQuery returns the ID equality error spec, and so on.

I'm renaming each query and matcher accessor after its specification type, e.g. getDependencyQuery and getDependencyPairQuery, and dropping the explanatory comment. I prefer this to just improving the comment, because the comment doesn't help at the call sites. Every caller has to follow the rename, including this factory and DuplicateIdErrorRuleFactory. Any other users of the old names still need a search. A test should confirm that the circular dependency rule's precondition is still the DependencyQuerySpecification instance.